The Koin definition factories in org.koin.ksp.generated, such as AndroidLocalCacheDataSourceFactory, implement a DefinitionFunction interface and take a DefinitionParameters argument. Both come from unclear packages like functions and parameters, which differ from file to file. These factories should instead use the standard Kotlin function type and Koin's real parameter type, so they compile against Koin and can be passed wherever Koin expects a definition.

Today AndroidLocalCacheDataSourceFactory extends Lambda with arity 2 and implements DefinitionFunction<Scope, DefinitionParameters, AndroidLocalCacheDataSource>. Both DefinitionFunction and DefinitionParameters are imported from short, unclear packages, functions and parameters. Its invoke ignores both arguments and returns a new AndroidLocalCacheDataSource. Koin definitions are typed as a function of Scope and ParametersHolder, so this object probably doesn't satisfy that shape. Sibling factories import the same names from other packages (definition, parameter, Q4, v5), and some implement DefinitionFunction with no type arguments at all.

I'll replace the interface with Function2<Scope, ParametersHolder, AndroidLocalCacheDataSource> and import org.koin.core.parameter.ParametersHolder. I'll keep the Lambda base with arity 2, which matches a two-argument Function2, and leave the body alone. I'm not adding a new shared interface, because Koin already defines the type it needs. The same rewrite has to be applied to every sibling provider and factory. A test should invoke the object with a scope and an empty ParametersHolder and check that each call returns a fresh, distinct instance.